When a file is sent to the command port on 1025 and its contents arrive in more than one piece, the server stores only what came in its first read. The saved file is cut short, depending on network timing. The server should store the complete file the client sent, however the bytes are split, before it replies OK.

The existing file test goes through Plant.file, which probably writes the whole frame in one go. That is why it passes even though the server seems to take a single read of the socket as the full request. A frame here is a 32-byte header, with the command in byte 0, the name length in byte 1 and the name from offset 2, followed by the body. If the body arrives late, the server writes a partial file. The server's handling still needs a look. Nothing in the header I build carries a body length, and the client keeps its socket open while it waits for the reply. So the server probably has to keep collecting bytes until the sender goes quiet for some interval, rather than stopping after its first read or waiting for EOF. Whatever interval I pick must clearly exceed the gap the test uses.

The test should reproduce the split directly rather than rely on Plant.file. I open a raw Socket to 127.0.0.1:1025 and write the header with "abc\n", then sleep 600 ms and write "def\n". Then I expect the reply to start with 'O'. A 20000 ms socket timeout keeps a hung server from stalling the suite. Finally I check that split.txt in Bacnet_GCOP.GCOPDir holds exactly "abc\ndef\n", which pins down both that the file is not truncated and that nothing is doubled.